On the router ticket settings screen, changes do not stick. Toggling a ticket option or editing the company name, SSID or price updates the screen, but nothing stores the value for the router being configured, so the settings are probably lost once the screen goes away. Each control should keep showing its own field, and each change should also be saved for that router. The screen's top bar, list and gallery picker also need to work with their current component signatures, and the list should respect the Scaffold's inner padding.

Today every change handler passed to SettingsTicketScreenContent is an inline lambda that only assigns to a model field: onCompanyNameChange sets model.ticketName.value, onShowCreatedAtChange sets model.ticketValidity.value, and so on. The value parameters read those same fields, so the UI is consistent in memory, but no handler stores anything under the router's serial. That is the gap: the state exists only in the model's observable fields and is never saved per router.

I want each handler to do two things: set the same field it does now, and store the value under this router's serial. I could add the storage call inside each of the fourteen lambdas, but that spreads the same persistence code across every handler and makes it easy to skip one. Instead I route every handler through a single SettingsTicketPreferenceSetter built from the model and an integer index. It has to act as both a String and a Boolean callback, because it feeds text handlers such as onPriceChange as well as switch handlers such as onShowPriceChange. The names still do not line up: showCreatedAt maps to ticketValidity, showPoweredBy to ticketCode, showLogo to ticketCompact. So I keep a comment saying that each handler sets its own field and that parameter names do not match field names.

The main risk is the index mapping. The indices do not follow the argument order. Company name through show-QR-code use 5 to 12, plan uses 13, and created-at, check-status, powered-by, preview and logo use 0 to 4. If the setter's table disagrees with this wiring, a control would show one field and write another, which is precisely the inconsistency the comment rules out. I also need to check that the type the setter receives matches the field it writes. A String reaching a Boolean field would fail only at runtime. Text handlers fire on every keystroke, so each keystroke probably triggers a store. That is acceptable, but I should confirm it is cheap enough.

Other files are moving to new component signatures, and this screen has to follow them. GalleryManager now takes launchPicker instead of onLaunch. The remember around it stays, so one manager survives recompositions, and onAddLogo still calls galeryManager.launchPicker(). UiTopBarActions now takes highlighted and onClick instead of enabled and onBack, and I pass the same values. The content list becomes SettingsTicketScreenContentPaddingLambda. It still takes the same positional arguments in the same order, with each state before its handler and each text value after its switch pair, but it now returns a function that I call with the Scaffold content parameter `it`. At the moment that padding is ignored, so the list probably sits under the top bar. With this change it receives the inner padding.

On the lazy-content side the items are being renamed. The switch rows move to named checked and onCheckedChange arguments, which removes some of the positional-order hazard there. The preview item still takes the callback before the value, and I keep the comment in the screen content accurate about where order still matters. The enabled flag from model.hasPrime() still flows through unchanged.

A test should check, for every one of the fourteen handlers, that invoking it changes exactly the field its paired value reads. For example, onShowCreatedAtChange with false should leave ticketValidity false and touch no other field. It should also check that the value is stored under the current router's serial. I would also check that the content list receives the Scaffold padding and that tapping the top bar action calls onBack.